The rating dialog fragment no longer builds. It calls RatingDialog with a parameter name the composable doesn't accept, since RatingDialog now takes isAmazon. The fragment also needs to extend the Hilt-compatible base used for this screen so injection works. The dialog should again show correctly on Amazon devices and elsewhere.

Right now RatingDialogFragment extends DialogFragment directly and has the @AndroidEntryPoint annotation. It uses viewModels() for RatingDialogViewModel and injects DeviceInfo as deviceTypeChecker. Its ComposeView calls RatingDialog(isAmazonTv = ...). The composable now takes isAmazon: Boolean, so that named argument no longer compiles. I rename the argument only. The value still comes from deviceTypeChecker.isAmazonTv(), so behaviour stays the same.

I switch the superclass to HiltRatingDialogFragment and drop the DialogFragment import. This probably fits how the project's Hilt setup expects annotated entry points to be declared, and it beats keeping the plain base. I still need to check that the base class extends DialogFragment. If it doesn't, the show/dismiss calls and the lifecycleScope usage could change. The composable also now reads state.answerSelected instead of isAnswerSelected, so the state class needs checking too. A test should confirm that the fragment inflates with an injected DeviceInfo and that the Amazon flag reaches the dialog.